The confirm-dialog activities are hard to read and search because they are full of misspelled and meaningless names. Helpers like Confrim_Increase, Confrim_History and Util.isVailable carry typos. MyCustomDialog's negative-button API is spelled "Ont…". The dialog helpers are told apart only by the suffixes 1 and 2. The text watcher uses throwaway variables such as temp, tem and mid. I'd like these identifiers renamed to correct, descriptive English across ConfirmDialog and its sibling activities, with no change in behaviour, so the code reads clearly and greps reliably.

Today ConfirmDialog validates the ID, mobile and telephone fields through Util.isVailable plus length checks: 15 or 18 for the ID, 11 for the phone, 8 for the telephone. It then dispatches on id 1000 or 2000 to Confrim_Increase or Confrim_History. Results are reported through showResultDialog1, and a second helper, showResultDialog2, wires both a cancel and a sure button. The afterTextChanged watcher takes the last typed character into temp, tem and mid and checks whether it falls in 97..122, which is the lowercase range. None of these names says what the thing is, and several are plain misspellings that anyone searching for "confirm" or "available" will miss.

There is no functional bug here. The problem is names only, so I want a pure rename with every condition, constant and call target left exactly as it is. Within this class the watcher variables become text, last and lastChar. The two confirm methods are renamed Confirm_Increase and Confirm_History. I keep the existing underscore style rather than moving to camelCase, because camelCase would widen the change and would no longer match the sibling activities. showResultDialog1 is the plain single-button case, so it becomes showResultDialog. showResultDialog2 is the variant that adds the sure button, so showResultDialogWithSure describes it.

Some of these names cross file boundaries, so the rename cannot stay local. Util.isVailable lives in the Util class, which also has to be renamed to isAvailable. Every caller must move with it: ConfirmDialog_History and ConfirmDialog_Increase both call it. Likewise setOntNegativeButton and the OntNegativeButton interface belong to MyCustomDialog. Renaming them to setOnNegativeButton and OnNegativeButton means updating that class's field, setter and listener. I'll also give its anonymous click listeners role-based names, cancelClickListener and sureClickListener, since onclickListener1 and 2 have the same suffix problem. Anything else that implements OntNegativeButton or calls isVailable still needs a look before I finish; the compiler should flag any I miss.

The sibling activities duplicate the same code with the same bad names. I'll apply identical renames there so the three classes stay parallel. This covers the watcher variables (fields in the History variant, locals elsewhere), the Confrim_* methods and the showResultDialog1 calls. Keeping them consistent matters more than a perfect name in any one place.

For edge cases, showResultDialogWithSure is public, so a caller outside these activities could break. I need to search for showResultDialog2 across the project. The private helpers and methods are safe as long as the file compiles. One thing I must not do while renaming is "fix" the watcher. It substrings the last character and indexes the char array, so on an empty Editable it throws. That throw is currently swallowed by the surrounding try. Changing that is out of scope for a rename and would alter behaviour.

There is nothing new to test for behaviour. A compile of the whole module is the main check, because every stale reference to an old name surfaces as an error. If there are UI or unit tests around the dialogs, they should still pass unchanged. The validation still rejects an ID whose length is neither 15 nor 18, a phone not 11 long and a telephone not 8 long. The 1000 and 2000 dispatch still reaches the increase and history flows, and the negative button still finishes the activity when tapped.